This helper class still passes key/value pairs and failed results around as types with unclear names, `j44` and `xp4`. Their fields are named things like `f`. This breaks interop: other classes that now use the standard Kotlin pair and result-failure types cannot share values with these helpers. A failure built here is also not recognised as a failure elsewhere. I want the helpers to produce and consume the standard Kotlin `Pair` and `Result` failure types. I also want a small navigation helper that other code can call to register a composable route. Nothing else should change.

Today several helpers in this class build pairs with `j44`. These include the expansion of a map of string lists into key/value pairs and the eight-entry profile form seeded from the current metadata. `createFailure` wraps a throwable in `xp4`, and `throwIfFailed` checks for `xp4` and rethrows its `f` field through `sneakyThrow`. That works only as long as every producer and consumer agrees on those types. Other classes now build and read `kotlin.Pair` and `kotlin.Result.Failure`. For example, `RelayConnection` reads subscription entries with `getFirst()`/`getSecond()`, and the coroutine runner checks `result instanceof Result.Failure` and reads `.exception`. So a value made here would fail their `instanceof` checks, and the reverse is also true.

The cause is a type mismatch, not a logic error. So the fix is to switch these call sites to the standard types and keep the logic unchanged. `createFailure` returns `new Result.Failure(exception)`. `throwIfFailed` tests for `Result.Failure` and rethrows its `exception` field, and any other value still returns normally. Every pair construction becomes `new Pair(...)`, and the array in the profile form becomes `Pair[]` before it goes to `ku2.Z`. I could instead add adapters that convert between the old and new types at the boundary. That would leave two representations alive and force conversions on hot paths like relay resubscription, so replacing the types outright is cleaner.

I am also adding a static helper that takes a `NavGraphBuilder`, a route, an argument list, the content and an int mask, and forwards to `builder.composable(route, arguments, content)`. The mask marks the defaulted parameters, but the forwarding call does not use it. The existing `composable(gp3, ...)` overload stays as it is. Whether callers should move to the new helper is something I still need to look at across the project.

There are a few edge cases. When a key maps to an empty value list, the helper must still emit a single `Pair(key, null)`, which `Pair` allows because its components are nullable. The profile form must still default every missing field to the empty string, so the map keeps all eight keys. `Result.Failure` exposes its throwable as `exception`, not `f`, so any reader of the old field has to switch. Code that relied on `xp4` identity, such as state stored in flows or passed through coroutine completion, probably needs checking so that nothing still produces the old type.

Other classes need the same migration: the audio diagnostics dump, the WebRTC stats adapter, the relay connection and the coroutine utilities. The continuation and coroutine-context types there move to the standard ones too. I need to find any remaining `j44`/`xp4` uses and their `.f`/`.g` accessors so that none is left mixing both.

A test should check that `throwIfFailed(createFailure(e))` throws `e` itself and that a non-failure value passes through. It should check that the list expansion yields `Pair` instances, with a null second component for empty lists. It should check that the profile form map contains all eight keys with empty-string defaults. Finally, it should check that a failure produced here is recognised by the coroutine runner's `Result.Failure` check.